Two problems in the share list screen. When the list becomes empty, the empty layout appears, but the list does not refresh, so stale rows can remain. Separately, the download directory path is built without a separator, so files land in a wrongly named sibling folder instead of under share/downLoad.

In the branch where mData.size() is zero or less, the code disables pull-to-refresh on mSharelist and shows emptyLayout, but it never tells mAdapter that the data changed. If the list previously had items and was then cleared, the adapter probably still holds the old row count and views, so stale entries can linger behind the empty view. I'll call notifyDataSetChanged in that branch so the adapter reflects the emptied data. The non-empty branch probably already refreshes elsewhere, but that still needs a look.

In getDownloadDir2, "share/downLoad/" is appended straight onto getExternalStorageDirectory() and onto getCacheDir().getAbsolutePath(). Neither result ends with a slash, so the paths come out as ".../0share/downLoad/" and ".../cacheshare/downLoad/". Adding a leading "/" fixes both branches. Using new File(parent, child) would be tidier, but the method works with a string path, so prefixing the slash is the smallest fix. Any files already saved under the malformed folder won't be found at the new location. A test should assert that the returned path ends in "/share/downLoad/" directly under the storage or cache root in both branches.